The screen request builder does not fit the networking layer the app uses. It extends a base type with unclear names and takes an owner and listeners of equally unclear types. Its body, header and content-type overrides are named e(), h() and f(), so the request library will not recognise them as its hooks. It also reads a session accessor and a referral field by names the session and the sign-up screen do not offer. I want this class, like the app's other request classes, to build on Volley's string request, so that screen requests send the right body, headers and content type.

Today ApiRequest extends q1.i_2, keeps its owner as j.k_2, and takes p1.m_2 and p1.l_2 as its response and error listeners. Its body, headers and content type come from overrides named e(), h() and f(). Each one switches on requestType and casts the owner to the screen class that type implies. The class comment says this already: type must agree with the runtime class of the activity. The names of these base types are unclear. I cannot count on them being the Volley request and listener types, or on e(), h() and f() being the methods Volley calls when it builds the request.

I am making the class a Volley StringRequest and typing the owner as AppCompatActivity. The listeners become Response.Listener and Response.ErrorListener, which keeps the four-argument super call as it is. The overrides become getBody(), getBodyContentType() and getHeaders(), so the library calls them by their real names. I could leave the owner untyped, as OrderRequest does with Object. I keep it as AppCompatActivity because every branch here casts to a screen activity, so that is the narrowest type that still compiles. The doc comment that mentions e() and h() has to name the new methods too. The sibling classes JsonBodyRequest, OrderRequest and JsonPostRequest get the same base-type and override renames. ResponseHandler becomes a Response.Listener and Response.ErrorListener, so the listeners line up everywhere.

Two field reads also have to match what the other classes expose. The discount branch calls activity.session.getDiscountFlag(). JsonBodyRequest's matching branch moves to getMembershipId(), so I use that accessor here too. I keep the three equalsIgnoreCase checks against "", "0" and "1" exactly as they are, so isAppliedDynFxDis is still "1" for those values and "0" for anything else. The sign-up branch reads referralCodeEdit. The SaveName listener moves to short names such as referralLay and referredName, so the screen's field is probably referralCode, and I still need to confirm that. The blank-code fallback to pendingValue and the VISIBLE check on referralNameText stay the same.

For edge cases, I keep the mapping from type to owner unchanged, so a mismatched owner still fails with a ClassCastException as the comment warns. The comment's rule on the flag is unchanged, including what happens when the value is null. The getHeaders() contract also stays the same: types 6, 12 and unknown types send no headers. I still need to check every caller of ApiRequest, because each has to pass an AppCompatActivity and Volley listener types.

A test should build ApiRequest for a few types with stub activities. It should check that getBody() gives "0" for isAppliedDynFxDis when the membership id is "2", and "1" when it is "" or "1". It should check that a blank referral code sends pendingValue, and that a typed code is sent only while referralNameText is VISIBLE. It should check that getHeaders() returns an empty map for type 6, and that getBodyContentType() returns the expected value for type 1. Above all, it should confirm that Volley actually calls these overrides when it sends the request.